The methods on our Retrofit API interfaces have names that do not match the endpoints they call. In this presenter, the call that fetches security questions is named `requestPayStatus`. The find-password call is `requestOrder`, and the call that submits a security answer to change a password is `requestPayCheck`. The login, register, init and user-ext calls elsewhere have the same kind of misleading names. Anyone reading or debugging the account flows has to work out what each request really does. The methods should be named after the operation each endpoint performs, with no change in behaviour.

In this presenter, three flows use methods on `PayApi`. The security-question fetch goes to URL index 7 through `requestPayStatus`. The find-password request goes to index 6 through `requestOrder`. The security-answer password change goes to index 8 through `requestPayCheck`. The return types already show what these calls are: `BaseData<SecurityQuestionData>` for the first and `BaseData<RegData>` for the other two. The payment-style names are plainly wrong. The parameter builders agree: `userMobileParams` feeds the find-password call and `securityAnswerParams` feeds the change-password call.

I am renaming the interface methods to `requestSecurityQuestions`, `requestFindPassword` and `requestAnswerChangePassword` and updating these call sites. I could instead add well-named wrapper methods and keep the old names, but that leaves two names for one endpoint, and the misleading name would stay available. A straight rename is cleaner because the methods are only referenced from our own code. The same renaming has to happen in the other interfaces and their callers. `RealNameApi2.requestRealNameInfo` becomes `requestLogin` in the login presenters. The `requestActivityA`, `requestActivityB` and `requestActivityC` methods become register, phone-register and verify-code. `RegisterApi.requestRegister` becomes `requestInit`. `LoginApi.requestLogin` in the role report becomes `requestCollectUserExt`. The comment that names the method there also needs updating. I still need to search the project for any other callers so the build does not break.

Nothing else should move. The URL indices, the argument order, the `AppConfig.appId` string, the "1"/"0"/"8.1"/"11"/"demoplay" literals and the timestamp shared between the signature and the request all stay as they are. So do the debounce and scheduler chains. The field annotations and generic return types keep their exact values, so the wire format is unaffected. A test should mock each interface and check that each presenter action calls the expected method with the same URL index and arguments as before.